The scan settings screen works, but its code is hard to follow because several local names say the wrong thing. The power-setting method's parameter is named after a spinner although it receives a level string. The decoded tag and the database product have almost identical names. A flag called `marca` actually means "already in the list". In the export loop, the list is called `epc` and each item is called `epcs`. I want these names to match what they hold, with no change in behaviour, so the next person editing the scan flow doesn't misread it.

This is a naming cleanup inside the scan activity, and every behaviour has to stay exactly as it is. The power method takes a string and compares it against the `alta`, `medio_alta`, `medio`, `medio_bajo` and `bajo` resources. It calls `setPower` with 30, 24, 18, 12 or 6. The parameter is called `spinner_potencia`, but the method neither knows nor cares where the string came from. It is just a level, so I'll call it `nivel`. A parameter name isn't part of the signature, so callers of `potenciaLector` don't change.

The EPC handling is where the names really hurt. `DecodificarEPC` receives an upper-cased copy of the tag and returns a `ProductoModel` stored in `productoModeldb`. A few lines later, the database lookup returns `productoModelbd`. Those two names differ only by swapped letters, yet one is the decoded tag and the other is the stored product. Mixing them up would silently pass the wrong id or brand id to `getProductosEscaneo`. Renaming the decoded one to `productoDecodificado` keeps `productoModelbd` for the database result and makes the id and brand-id arguments obviously come from the decoder.

In the grouping loop, `boolean marca` is set to true only after an EPC has been appended to an existing entry. A false value is what lets a new entry be created. It has nothing to do with brand, even though `getMarca()` is compared on the same line. That makes the name actively misleading, so I'll call it `existe`. Nearby, the totals loop uses `productoModels1` for a single element of `productoModels`. Calling it `producto` reads correctly.

The export block is the worst case. `List<String> epc` holds the list and the loop variable `String epcs` is a single tag, which is then passed to `setEpc`. I'll swap them so the list is `epcs` and the element is `epc`. The `setEpc` argument has to follow the swap, or the call would receive the list. The compiler would catch that type mismatch, but I'd rather get it right deliberately.

I'm not turning the five `if` checks into a lookup table or a chain of else-ifs, although the code invites it. That would be a behaviour-adjacent change, for example if two resources ever shared text. It is better done on its own. The main risk in a rename is name collisions. In the scan method, `epc` is already in scope, and I need to make sure neither `existe` nor `productoDecodificado` clashes with another local or field. In the export block, I should check that no enclosing local or lambda capture is already called `epc` or `epcs`. Java rejects shadowing a local that way, and a same-named field would be hidden without any warning. That still needs a look in the surrounding method. The inline comments can stay as they are, since they already describe the behaviour rather than the names.

Since nothing should behave differently, the tests should confirm the current behaviour. Each level string should produce the same `setPower` value. Scanning the same product twice should add the EPC to one entry rather than create a second one. `verificartatales` should still sum `getCantidad`. Exporting a checked product with several EPCs should produce one `ProductoData` per EPC, carrying that specific EPC along with the parent's brand and name.